Several popup binding classes name the handler and locals for the view model's selected-index observable "status", but the field they read is actually getSelectedIndex(). The wrong name misleads anyone reading or tracing change notifications. The names should say "selected index" consistently, with behaviour left as it is.

In this refund popup binding, onFieldChange sends slot 0 to onChangeStatus with an ObservableInt. The comment on onFieldChange already says slot 0 holds the selected-index observable registered in executeBindings, so the method name contradicts what it tracks. The handler itself only sets bit 1 of mDirtyFlags when fieldId is 0 and ignores every other id. That logic is correct. Only the name is wrong, and it probably came from a layout that once bound a status field. I'll rename the method to onChangeViewModelSelectedIndex, rename its parameter to match, and update the dispatch in onFieldChange and the comment.

I'm choosing a pure rename over rewriting the handler because the dirty-bit behaviour must not move. The same rename goes across the sibling bindings so the convention matches. In those classes I'll also rename the local observable and its get() result to viewModelSelectedIndex and viewModelSelectedIndexGet. Derived names like viewModelStatusGetEquals0 can stay.

Nothing observable changes, so there is nothing new for a test to pin down. An existing test should still show that setting selectedIndex triggers a rebind and that other field ids return false.